The cosmetic video manifest address in XiaoShadiaoIslandCosmetic is hard-coded, so it can't be pointed at a mirror or a local test server without rebuilding the mod. It should be overridable at launch, with the current address as the default.

Right now getVideoURL queues a threaded task that returns early if videoURL and videoMD5 are already set. Otherwise it opens a fixed address through ToolList's makeReqToURL and reads the "video" and "md5" fields from the JSON. Because the address is a literal, testing against another host or working around an unreachable one means editing and rebuilding. Other fetchers are getting the same treatment: the accessory catalog, the price base URL and the NPC sell endpoint each read a system property and fall back to their old literal.

I'll follow that pattern and read the property skydiao.url.cosmetic inline, with the existing address as the default. A config-file entry would be heavier and wouldn't match the sibling classes. When the property is unset, behaviour is unchanged. A bad value fails inside the existing try block and is handled the same way a network failure is handled today. A test should check that the property, when set, is the URL requested, and that the default is used when it is absent.